Our model classes tag their JSON fields with an annotation whose name, com.google.a.a.b, is unclear. Parts of the rensarix code also import Gson from a separate rensarix.com.google.gson package. We want every model across both code bases to use the standard Gson library's own field-name annotation and classes. That gives one Gson for the whole project and makes the key mapping readable. Every field must still read and write the exact same JSON key it does today.

Today UserPermittedItem maps each private field to a JSON key with @com.google.a.a.b(a = "..."). For example, mMediaID maps to "m_nMediaID" and mSeldevelPaymentMethodInt maps to "m_SeldevelPaymentMethod". None of the Java field names match their keys, so the mapping depends entirely on that annotation being one the Gson instance in use actually recognises. The same pattern appears in UserPermittedCollection, WishListItem and the npvr and kdsp response classes. The rensarix metrics and AMP configuration classes instead import SerializedName, Gson, JsonObject and JsonParser from rensarix.com.google.gson. The project therefore carries two parallel Gson packages, and which one the parsers use still needs a look.

I'm switching each annotation to com.google.gson.annotations.SerializedName with the same string value. This file uses fully qualified names rather than imports, so I'll keep that style and not add an import. I could leave the unclear annotation in place and alias it somewhere, but that keeps the confusing name and the second dependency alive. A single standard Gson is simpler. Every key string has to stay byte-for-byte identical, including odd ones like "m_SeldevelPaymentMethod" and "m_sCollectionCode" on an int field.

Beyond the shown files, the build needs to provide com.google.gson directly. I also need to check any remaining uses of the old annotation or the rensarix-prefixed package, and any keep rules tied to IKeepableClass. Date fields such as mEndDate rely on the Gson instance's date format, which probably lives elsewhere and needs a look. A test should deserialize sample JSON into UserPermittedItem and UserPermittedCollection and assert that every field is populated, then check that serializing writes the same keys back.